The app detail screen builds its "open link" and "share" intents with raw string literals for the action and the extra key. These should use the framework's named intent constants. That makes typos impossible to slip in unnoticed and keeps the code consistent with the rest of the app. Behaviour should not change.

Right now AppDetailActivity creates the view intent by calling setAction with the literal "android.intent.action.VIEW". The share menu item does the same with "android.intent.action.SEND" and puts its text under the literal key "android.intent.extra.TEXT". These strings equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the fix is a straight swap that keeps the runtime values identical: the URL parsing, the try/catch around startActivity, the "text/plain" type and the "分享到" chooser all stay as they are.

I'm keeping the existing setAction/setData style rather than moving to the Intent(action, uri) constructor, so the edit stays minimal. DonateActivity's QQ chat intent has the same literal, so I'm switching it to Intent.ACTION_VIEW as well for consistency. Nothing here really needs a new test. At most, a check that the share intent still carries the config's "分享内容" text under EXTRA_TEXT and still uses ACTION_SEND would pin the unchanged behaviour.